Across the app, device control commands are sent to the BLE layer as bare integer codes like 9 for stop and 8 for start. Nobody reading ChallengeAdapter can tell what a 9 means without digging into the BLE library, and a mistyped number would pass silently. Each call site should name its command so its intent is obvious and easy to check.

In ChallengeAdapter, when the treadmill is still moving (curSpeed above zero), both challenge entry points toast "正在停止跑步机" and post ControlEvent.valueOf(9). That 9 is the stop command, but only someone who knows the BLE protocol would recognise it. The same pattern runs through the sport activities, the start button manager and the control dialog. There, 8 means start, 0, 1, 2 and 3 mean the time, distance, calorie and count countdowns, 4 is slope, 5 is speed and 6 is program. The BLE module already has a place for shared type codes, TypeUtil in cn.elretix.ble.utils. I'll point every call at its named constants instead of keeping private copies in the app, so the codes have one source.

For this adapter the work is to import TypeUtil and swap both 9s for TypeUtil.STOP. I need to confirm that STOP really equals 9 so behaviour doesn't change. It's probably also worth checking that ChallengeSportActivity's controlType comparisons still line up with the constants they now post. A test should confirm that the event posted on a running treadmill carries the stop code.